The novel-creation service still sends every request to the novels API over plain HTTP: saving topics and their settings, loading and saving drafts, saving chapters, removing drafts and timers, viewing posts, fetching the work options and removing topic replies. The app as a whole should talk to its backends only over HTTPS, so this traffic is no longer sent in clear text. Every endpoint this service calls should use the HTTPS scheme. Paths, query parameters, request methods and handler types must behave exactly as they do now. The other service classes need the same switch.

Each public method in NovelCreateServices follows the same steps. It creates an HttpRequestObject and sets a handle type. For POSTs it fills a LinkedList of BasicNameValuePair, and then it calls setUrl with a complete, hard-coded URL before handing off to HttpUtil.sendPostRequest or sendGetRequest. Most of the save operations point at post/saveTopic. The rest point at drafts/myDrafts, novel/save_chapter, drafts/save, drafts/remove, drafts/clear_timer, post/view, drafts/draft, entrance_item/work_options and post/removeTopicReply. Every one of these literals starts with "http://".

The scheme sits inside each string literal, and the file has no shared base URL it reads from. That is why nothing outside this file can move these requests to HTTPS. The fix has to reach every setUrl call and the one local url variable in the save_chapter method.

The code hints at a tidier route: one base URL constant that every method joins with its path. NovelFlowerService already declares a BASE_URL, and so do GiftService and CpService. I am not taking that route now. Even in NovelFlowerService, the methods I am touching build their own literals without using its BASE_URL. In this file the work_options endpoint has no "index.php" segment, while the others do. A shared prefix would force a decision per endpoint and could easily break one path quietly. Changing only the scheme keeps each URL identical apart from "http" becoming "https", which is easy to review line by line. I can consolidate the URLs in a separate pass.

Query strings are still built by plain concatenation. Examples are object_id and type=18 in loadMyDrafts, with_ids and type in the post view, and id in draft loading. Those values are not encoded now, and I will not change that here. The GET or POST choice, the handle types and the parameter lists all stay the same. I still need to check one thing: whether HttpUtil's underlying client handles an https scheme with its current configuration. It is built on the org.apache.http types, and how it sets up schemes needs a look. If it does not handle https, every call here fails after the switch, and that would need fixing at the same time.

This change also has to reach the other service classes that hard-code the API hosts. That covers GiftService, including its BASE_URL and the journal page URL it passes to BrowseActivity, HomeMainServices, NovelFlowerService, CpService and probably more. After editing them, I will search the whole project for remaining "http://" literals so no endpoint is missed.

A test should check the exact URL each method hands to setUrl. It should start with "https://" and keep the same path and query string as before. For example, loadMyDrafts with a given object_id should still end in "&type=18". loadNovelUnitContent should still carry with_ids=1 and the requested type. getSexuality should still hit entrance_item/work_options with no index.php segment. A source-level check that no service class contains an "http://" API literal would stop this from creeping back in.